Clean up leftover noise in RadioPlayerActivity and the similar activities and fragments. Today there are dead locals that are computed and never read, and pointless string copies in the Volley response parsing. Behaviour must stay exactly as it is, but the code should be easier to read and lint should stop flagging it.

In RadioPlayerActivity, onKeyDown starts by storing System.currentTimeMillis() in eventTime. Nothing below reads it, and a comment even says so, so I'm deleting the local and its comment. The DPAD_CENTER branch that shows listlay stays as it is. In the custom request's parseNetworkResponse, the body is decoded with HttpHeaderParser.parseCharset. The resulting jsonString is then wrapped in new String(...) before it goes to Response.success with cacheEntry. Java strings are immutable, so the copy only adds an allocation. I'll pass jsonString directly. The UnsupportedEncodingException path that returns a ParseError stays the same.

The same two patterns appear elsewhere, so I'm cleaning them up together rather than file by file. That means the identical new String copy in VodFragment and the unused timer local and redundant aliases in ProofsActivity, TvFragment and MoreOptions. No behaviour should change. A test could confirm that a response with a declared charset still parses to the same string, and that a bogus charset still yields a ParseError.